The app-rating prompt that appears after a few launches has no check that its text is legible against whatever lies behind it. This matters on both its first page and the feedback page reached by tapping "no". A regression could leave words low-contrast or unreadable for members without any test failing. The prompt's texts should be confirmed to stand out on both pages.

AppRaterTest already opens the main screen after five launches with openMainScreenAfterLaunches. It asserts which page of the dialog is visible, switching from view_app_rating_dialog_initial_page to view_app_rating_dialog_send_feedback after a click. Nothing checks how the text looks against its background, though. Other screens are getting the same guard through a shared readability assertion in TestBackend. The reminders set-up screen, for example, now asserts readability on its decor view. I want the rating prompt covered the same way.

I call TestBackend.assertReadable on the dialog window's decor view, not on a single TextView. That way every text in the window is judged against what is actually behind it, including the dim backdrop. Checking only the first page would miss the feedback page, which appears after a click on view_app_rating_dialog_no_button. So the test asserts once on the initial page, clicks "no", and asserts again. The helper probably needs a look to confirm it walks hidden (GONE) children sensibly and only judges visible text.